The places map screen is fragile around its lifecycle and background marker loading. When the map becomes ready more than once, a second marker-loading task can start while an earlier one is still running. Reusing the fragment's container view can crash if the container has no parent. Tearing down the map holder can fail if it has no owner. An interrupted loader keeps spinning instead of stopping, and database cursors used to read markers are never closed, which leaks resources. The map should load markers reliably, release database resources, and not crash during view recreation or teardown.

Right now, when the map callback fires, the fragment stores the MapHandle, moves the camera, registers itself as marker click listener, and starts a new LoadMarkersTask. Nothing checks whether an earlier markerTask is still running, so two loaders can end up adding markers onto the same map. The map field is written from the UI thread, read by the loader's background loop, which polls with Thread.sleep(100) until a map exists, and cleared to null in the holder's W0 teardown. Without volatile, the background thread might never see those writes, so I'll mark the field volatile. It's a cheap fix that matches how the field is already used as a signal between threads.

Before starting a new task I'll cancel the old one if its status is RUNNING. cancel(true) interrupts the background thread, and that only helps if the loop responds to it. Today the InterruptedException is caught, its stack trace printed, and the loop keeps waiting. So the catch block should return null and end doInBackground. I should check that onPostExecute copes with a null result. Since AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, this is probably fine, but it still needs a look. I'm choosing to cancel instead of skipping the new task because the new map instance is the one that should receive markers.

When the view is recreated, onCreateView reuses the existing container and detaches it with getParent().removeView. If the container was already detached, getParent() returns null and this throws a NullPointerException. I'll guard that call and still set viewReused. In W0, owner.map = null assumes owner was assigned. I'll add a null check so teardown can't crash when the holder was never wired to a fragment. The comment there says clearing the map makes onPostExecute skip adding markers and makes a new task wait, and that behavior stays the same.

Both query paths, the parentId query and the per-group loop, call rawQuery and pass the cursor to readMarkers without closing it. I'll wrap each readMarkers call in try/finally so the cursor is closed even if reading throws. I'm keeping close() in the caller, not moving it into readMarkers, so that code that opens a cursor also closes it. I'll check whether readMarkers itself closes the cursor. If it does, a second close is harmless on an Android cursor.

Tests should cover a few cases. Firing the map-ready callback twice in quick succession should leave only one loader adding markers. Cancelling a task that is waiting for the map should make it exit promptly. Recreating the view when the container has no parent should not throw. W0 with a null owner should not throw. Loading markers for a parent or for groups should close every cursor, which a mocked or counting cursor can verify.